In the mini audio player, the button next to play shows a pause icon and has no accessibility label. Users see what looks like two pause controls, and screen readers can't tell what it does. It should look and read like a close button.

Right now, MiniAudioPlayer draws the second trailing button with R.drawable.ic_audio_pause and contentDescription = null. Next to the real play/pause control, that looks like a duplicate pause button. It is also silent to TalkBack. The button's click handler is what it is, and the icon simply doesn't match it. So the fix belongs in the Icon only: use R.drawable.ic_close, and set the content description from stringResource(R.string.text_general_close) so it is announced. I'm not changing the handler or the tint, getGrey600 stays.

In MiniAudioPlayerTest, the existing test already renders the player and checks the "Listening to" text and the title click. I'll add a lookup by content description "Close" and assert it has a click action. That pins down that the label is there, that it is on a clickable node, and that the English string resolves to "Close". The test would probably need updating if the string resource text changes.